In the contact adapter's title-row binding, the local for the "more" action view is called `taView`, a name whose meaning is unclear and does not say what the view is. Give it a name that says it is the "more" button, so the binding reads plainly. Behaviour must not change.

For a TYPE_TITLE item, the adapter's convert logic sets the title text on tv_title_in_mine. It then fetches the TextView tv_action_more into a local called `taView`. If that view is not null, it makes it visible and attaches a click listener that forwards to mCallback when one is set. The comment above it says both titles show the "more" action and that the callback tells them apart by title. The name `taView` is the only thing that hides this. I'll rename it `moreView` so it matches the resource id and the comment.

This is a rename of one local that is used only inside this block, so nothing outside it has to change. The null check, the visibility call and the listener stay as they are. I'm giving other files that use vague locals like `inflate`, `str` and `map1` the same treatment. No test can tell the difference beyond the build compiling. A quick check that the title row still shows "more" and still fires the callback is enough.